The "upgrade affordable" notice for a body part's upgrades can fire one point late. At an odd level such as 3, the next level costs 2 points, but the notice waits for 3. It should fire on exactly the point that makes the next level affordable.

Today each XP-gained procedure (head, back, internal organs) computes its threshold as Math.ceil(LVL / 2) + 0.5. It then notifies when the points first reach that value, meaning points >= t while points - 1 < t. Adding the 0.5 outside the ceil gives the right answer for even levels: 4 gives 2.5, so it fires at 3 points. For odd levels it goes wrong: 3 gives 2.5, so it also waits for 3 points, while the next level's cost is ceil(LVL / 2 + 0.5), which is 2. The fix moves the 0.5 inside the ceil so the threshold equals that cost. In the head procedure the division is by 2d. In the back and organs procedures it is a plain / 2, so their exact result probably depends on the LVL field type, which I should check. The explanatory comments need updating to match.

The existing head test uses level 4. At that level the old and new formulas agree, so it can't catch this. I'll switch it to level 3 for all three head upgrades. With one point there should be no notice, since level 4 costs 2. The next 21 XP should then set Upgrade_Info_Head.